Subscription dates (start, end, next billing, expiry, renewal) are typed as a generic date-time value. Elsewhere the app treats such timestamps as local date-times, for example when the workout summary reads a creation date's calendar day. The paid subscription types should use that local date-time type consistently, so callers need no conversion.

Today PaidSubscription declares startDate, endDate, nextBillingDate and expiryDate as DateTimeValue. Its protected constructor also takes renewalDate as a DateTimeValue. Code that works with these dates probably expects the local date-time form, as the workout summary does when it reads createdAt.value.date. I am switching the field and parameter types to LocalDateTimeValue, not adding adapters or a second set of accessors. That keeps a single representation, and the constructor's assignments can stay as they are.

The type change spreads through the hierarchy. EssentialSubscription and PlansOnlySubscription have to change their constructor signatures. PremiumSubscription has to change both its renewalDate field and its constructor. The WorkoutSummaryStateLambda local that holds getCreatedAt() changes too. Every place that builds these subscriptions or reads their dates still needs a look. A test should build each subclass with LocalDateTimeValue dates and check that the fields keep those values. It should also check that a null renewalDate still works for Essential and PlansOnly.